Explore text-over-image cells sometimes ignore their configured text alignment on devices whose default locale has unusual casing rules, such as Turkish, and fall back to start alignment. CENTER and RIGHT should be recognized the same way whatever locale the device uses.

In ExploreBindAction, the gravity for an ExploreTextOverImageCell comes from lowercasing its textAlignment string and comparing it with the lowercased names of ExploreTextAlignment.CENTER and RIGHT. Both sides currently use Locale.getDefault(). That makes the result depend on the device's locale. Under Turkish, for example, "RIGHT" lowercases to a dotless ı, so a value the server sends as "right" may not match. Anything that fails to match lands in the else branch and gets START gravity. These are machine identifiers, not user-facing text, so the locale-independent choice is Locale.ROOT on both sides.

I could switch to equals(ignoreCase = true) on the enum names instead. But keeping the when-on-lowercase structure and only swapping the locale is the smallest change, and the existing comment about null and unmatched values falling back to START still holds. A test should set the default locale to Turkish and check that "right", "RIGHT" and "Center" map to END and CENTER, and that null still maps to START.